The friend-circle component reaches its server in two ways. Some screens build the request interface through RetrofitUtil.createRequest. Others go through FriendCircleConstans.FCRequest, which is a separate wrapper class with its own method names and its own helpers for the token, sessionId and appId. The wrapper has to track every endpoint, and callers have to know which of the two ways they are using. FCRequest should hand out the request interface itself, and the "who asks" values should come from FriendCircleConstans, so that the component has one path to its requests.

Right now FCRequest is a FriendCircleCalls instance, and FriendCircleCalls also supplies api(), common(), identity() and orEmpty(). The FriendCircleRequest interface uses FriendCircleCalls.common() and identity() as default values for its trailing FieldMap parameters, and FriendCircleUserService goes through FriendCircleCalls.api(). So every request depends on the wrapper, even though the wrapper only forwards to the interface.

I will type FCRequest as FriendCircleRequest and create it with RetrofitUtil.createRequest. common(), identity() and a private orEmpty() move into FriendCircleConstans. identity() builds a LinkedHashMap of token from Configs and sessionId from UserUtils.getUserInfo(), each replaced by "" when null, and common() adds appId. The interface defaults then point at FriendCircleConstans, and FriendCircleUserService calls FCRequest.follow, isFollow, getAuthStatus and the other methods directly. I considered keeping the wrapper and only fixing its signatures, but then every endpoint would still need to be written twice.

The orEmpty wrapping of userId and type in the user service goes away. What a null userId now sends needs a look, probably meaning Retrofit leaves the field out. identity() assumes getUserInfo() never returns null; that should be checked for a signed-out user. Kotlin callers that name a callback type as String? also need RetrofitUtil.post to accept HttpCallBack<?>. A test should pin down that, with no user signed in, common() gives token, sessionId and appId as empty strings, and that identity() has no appId.